The music recommendation screen can leave its binding to the audio play service in place when the activity is destroyed. This happens if the service disconnects after it connects, and also if the activity is destroyed before the service ever connects. This leaks the connection. Every successful bind should be undone exactly once when the screen is destroyed, whatever the connection state is.

Right now `bound` is set to true only in `onServiceConnected`, and `onServiceDisconnected` sets it back to false. `onDestroy` calls `unbindService(connection)` only when `bound` is true. That ties unbinding to the connection state, but the binding itself exists from the moment `bindService` returns true. Two cases break. If the activity is destroyed before the connection arrives, we never unbind. If the service process dies and `onServiceDisconnected` fires, the binding is still registered and Android will reconnect, but we have cleared the flag, so `onDestroy` skips the unbind and the connection leaks.

I'll assign `bound` from the return value of `bindService` in onCreate. I'll drop the flag reset in `onServiceDisconnected` and leave only a comment, since the binding stays until we release it. `onServiceConnected` still sets `bound` to true, which is redundant but harmless. The check in `onDestroy` stays the same, and I'll rewrite its comment to match. A test should destroy the activity before the connection is made, and again after a simulated disconnect, and check that `unbindService` is called exactly once in each case.